SectorTheme, the dock-style home theme, no longer fits the shared launcher code. It still extends the old theme base class, reads a `shape` value from the theme config and icon parameters that has been replaced by `typeface`, builds its weather strip through an outdated factory, registers that strip for refresh through an old controller call, and calls an old helper for the circular app widget. The theme must build against the current APIs and behave as before. That means the same layout and sizes, the same font handling, and the weather strip refreshing only on the live home screen, not in previews.

Today `SectorTheme` extends `BaseTheme`. It places a full-width time strip `themeConfig.height / 15` tall and hands it `themeConfig.shape`. It builds the weather strip with `WidgetFactory.createRefreshableWidget` at `(int) (themeConfig.height / 11f)` tall, also with `shape`. When `!themeConfig.isPreview`, it casts that view to `Refreshable` and passes it to `Launcher.homeController.registerRefreshable`. It draws the pie widget with `LauncherUtils.addCircularAppWidget` and copies `themeConfig.shape` into `iconParams.shape`. The other themes are moving to `ThemeBase`, to `themeConfig.typeface`, and to new widget builders and controller hooks, so this file falls out of step with them.

My fix keeps the layout and only swaps each call for its current equivalent. The class extends `ThemeBase`. Both the time strip and `iconParams` get `themeConfig.typeface` wherever they used to get `shape`. The weather strip comes from `app.weather.WeatherWidgetFactory().createWeatherWidget` with the same arguments in the same order, apart from the typeface. Live instances register through `addLifecycleListener`. The pie widget goes through `LauncherUtils.addAnimatedView` with the margin, width, colour and size values unchanged. I use fully qualified names for the weather classes. The file probably already imports some other `Refreshable`, and qualifying the name keeps the cast pointing at the weather type without touching the imports. The local `weatherFactory` is still constructed but no longer used. Dropping it is a separate cleanup.

The cast needs a check. Whatever `createWeatherWidget` returns must really implement `app.weather.Refreshable`. `addLifecycleListener` must accept that type too, or the cast fails at runtime on the live home screen. That failure would not show up in previews, because previews skip registration. The weather height expression has to stay identical in the factory call and in the `LayoutParams`, as the comment there warns. Otherwise the strip gets sized one way and laid out another. I also need to confirm that `addAnimatedView` takes its arguments in the same order as `addCircularAppWidget`, since the call passes seven positional numbers and strings that are easy to mix up.

The same migration runs through the other themes. `SandTheme`, `ForestTravellerTheme4` and `SideListTheme6` get the new base class, `SandTheme` and `ForestTravellerTheme4` get new builders, and `SandTheme` also moves to the typeface field. Some of them also get renamed overrides and imports. Every subclass of the old base probably needs the same treatment before the build goes green.

For testing, I would build the theme once for preview and once live at 1080x1920. In both, the time strip should be 128 px tall and the weather strip 174 px. The weather view should be registered with the home controller only in the live case. Icon labels should pick up the configured typeface, and the circular widget should still appear at the same spot.